The phone test helpers have drifted into copy-paste. Starting a game with its frame timer stopped exists in AuditionCanvasTest. Ending a game with a chosen score through the music-ran-out path is written out twice, in AuditionCanvasTest and ScoreTest. Waiting for a condition is coded as its own sleep loop in ExitTest and ListCanvasTest. That makes tests long and easy to get subtly wrong. I want these shared steps available to every test class so each test states only what it checks.

Phone already holds the shared driving code: newGame, get/set by reflection, sync, and a private await that polls every 50 ms for up to 20 s until the wanted screen shows. Elsewhere the same ideas are repeated by hand. AuditionCanvasTest has a static stoppedGame that cancels the frameTimer and syncs. ScoreTest redoes that without the sync. Both tests fake the end of a game by setting playerScore, musicSecondsLeft to 1 and frameDiv to 5, then calling onSecond. ExitTest and ListCanvasTest each write their own 10-second wait loop.

I'll move stoppedGame into Phone unchanged and add endGame(game, score), which does the three sets and the onSecond call. I'll pull the polling out of await into a package-visible eventually(BooleanSupplier) that returns whether the condition came true. That keeps one timeout and interval for everything. await then becomes a caller of it. It captures the last seen screen in a one-element array so it can return that screen, and it still throws the same AssertionError message on failure. A boolean return, rather than throwing, lets each caller pick its own assertion and message. ExitTest wraps it in assertTrue with its existing text. The cost is that the wait grows from 10 s to 20 s, which only matters when a test is failing.

For ListCanvasTest, the old loop waited for a trailing newline. A simple "file exists and is non-empty" condition is enough, followed by reading the file and asserting the full line with assertEquals. If the write were partial, the equality check would still fail loudly. ScoreTest now also gets the sync after cancelling the timer, which is probably an improvement. The existing tests act as the check: the game-over and high-score tests must still see gameState 1 and the expected midlet.Score.